On the post details screen, liking or favouriting a post breaks comment paging. The likely cause is that the comment list gets reset or stops paging. Once a reader has liked and favourited a post, scrolling the comments no longer brings in the next page, so comments past the first page cannot be reached. The comment list should keep paging normally after either action.

The test I'm writing describes the flow. A reader opens the post "月经不调的中医调理思路" from the recommend tab and sees the first comment, "经期总是推后". They tap like, are sent to log in, and tap like again, at which point the count should read 42. Then they tap favourite, and the button should read "已收藏". After that, scrolling should reach the comment "调理期间饮食要注意什么" marked 11楼, and the list should hold 11 posts. The 11th comment is on the second page. I still need to check in PostDetailsActivity how the like and favourite handlers update the screen. If they reload the post, or reset the page counter or the adapter's loading state, the next-page load would either never fire or replace what is already there. The fix belongs there, not in the test.

The test has to pin down three things. Both toggles must show their new state. The second-page comment must be reachable by scrolling after the actions. The total must be exactly 11, so the first page is neither duplicated nor dropped. Logging in partway through the flow is an edge case worth keeping, because the return from login may also re-trigger a load. The fixture data for this post probably needs at least 11 comments, and that has to be checked as well.